The taxi screens that let a rider pick places on a map now share a common base activity that drives either the Google map fragment or, on devices with only Huawei services, the Huawei map fragment. The Huawei fragment cannot take that role yet: it has no way to track the device's current position, move the camera to a point, look up an address, or replace and clear its markers as the Google one does. The Huawei fragment needs the same operations, with the same behaviour, so that pickup and drop-off selection works the same on Huawei-only phones.

Today the Huawei fragment can only move the driver marker by updating its `driver` string and calling `render()`, plus whatever its private helpers do, such as `requestAddress`, `addMarkers` and `showMarkers`. The Google fragment is gaining a fuller set of operations: a stored current `Location`, `getCurrentLatLng`, `getLocationProvider`, `requestCurrentLocation` with an optional timeout, `moveCamera`, `reverseGeocode`, `setMarkers`, `zoomToMarkers` and `clearMarkers`. The new base activity calls `moveCamera` on whichever fragment it created, and the screens built on it will probably call the rest. So the Huawei fragment needs the same names and signatures, using Huawei's own `LatLng`.

I'm giving both fragments the same location handling. `updateCurrentLocation` takes `LocationProvider`'s last location but keeps the old one when that is null. `requestCurrentLocation` hands the work to `TxLocationRequest` with a callback that stores the result. This keeps the timeout rule (a late fix is reported as an error and then dropped) in one shared place, so the two maps cannot drift apart. The map operations reuse what the Huawei fragment already has. `moveCamera` sets `centre` and re-renders, `reverseGeocode` forwards to `requestAddress`, and `zoomToMarkers` forwards to `showMarkers`. `setMarkers` empties `markers`, drops the driver, and then adds the new list, so earlier markers never linger. `clearMarkers` calls `huaweiMap.clear()` directly. The Google version waits for the map to be ready, so I still need to check whether `huaweiMap` can be null when this is called.

Tests should pin down the following. `getCurrentLatLng` and `getLocationProvider` return null before any fix. A null last location does not overwrite a stored one. A requested location becomes the current one. `setMarkers` replaces earlier markers and the driver rather than adding to them. The base activity should also get a look, to confirm that everything it calls on the Huawei fragment now exists.